The warehouse list screen re-queries whenever the search text changes. Nothing currently guarantees that the cursor being replaced gets closed, so a regression could leak a cursor on every keystroke. I want a test that fails if a new search leaves the earlier list cursor open.

The existing tests drive the Warehouse activity through Robolectric, and the list lives in the ListView with id wh_lv. Its adapter is probably a SimpleCursorAdapter. Typing into wh_SearchValue presumably fires a text watcher that runs a fresh query and hands the new cursor to that adapter. Whether the old cursor gets closed depends on how it is handed over. changeCursor closes the old one, while swapCursor returns it and leaves it open. I still need to check which call the activity uses. Either way, this is easy to break by accident, so I want it pinned by a test rather than left to a code comment.

The test builds and sets up the activity and casts the list's adapter to SimpleCursorAdapter to grab its current cursor. It then sets the search text to "Back" and asserts that the earlier cursor is closed. The file needs a SimpleCursorAdapter import for this. One edge case is timing. If the query runs off the main thread, the assertion could run before the swap happens. I would then need to idle the main looper first, so I should confirm the search runs synchronously.